When a user posts an activity message whose text contains "&" or "=", the saved content comes out cut short or garbled. Any text the user types should reach the server and be stored exactly as written. Carpooling notes like "车费=油费&过路费" are common, so this matters.

Right now AddActivityMessageInfo builds a single key=value string by gluing the raw title and content after "AM_Title=" and "AM_Content=". That whole string is then passed to EncryptUtil.requestSecret. If a user writes "&" or "=", the server-side parsing of that string probably splits the content at those characters. Part of the message then lands in a bogus key or is dropped. The fix is to percent-encode each value with Uri.encode before joining. Encrypting each field separately would change the request format, so I won't do that. Stripping the characters would lose what the user typed. Both fields need encoding, not just content. I still need to check that the server decodes the values, including non-ASCII text.

PostsTest is the test to extend. Its existing publish flow types the content, so I'll switch that content to one with "=" and "&" mixed into Chinese text. Then I'll assert that the stored Am_content matches it exactly. That pins down the delimiter case and the round-trip of CJK characters.